HdTokenManager reads the N7 human-detector flag and the N7 timeout from Firebase Remote Config through opaque single-letter calls, and the key names cannot be seen anywhere. Nobody can tell which parameters are read or change them safely. The two lookups should be plain, readable Remote Config reads with clearly named keys, and their behaviour should not change.

Right now the companion object sets isN7HumanDetectorFeatureEnabled from a chain, com.google.firebase.f.j().h(j::class.java).d("firebase").h(). fetchHdToken passes the result of a near-identical chain ending in .j() into getN7ApiService. It is unclear what each hop does or which key is queried. The import of com.google.firebase.remoteconfig.j tells a reader nothing. I'll switch both reads to FirebaseRemoteConfig.getInstance(), using getBoolean for the flag and getLong for the timeout. The key strings go into private constants with a short comment, so the parameter names are visible in one place. Other files also have LocalBroadcastManager, Branch and LorsaLix call sites that get the same clean-up.

The flag stays a companion property, so it is still evaluated once per process, as the existing comment about restarts implies. The key strings are the risk. I need to confirm "n7_human_detector_enabled" and "n7_timeout_seconds" match the parameters configured for the app. If a key is missing, getBoolean returns false and getLong returns 0, so it's worth checking how getN7ApiService treats a zero timeout. A test should stub Remote Config and check that the flag comes from the boolean key and that the timeout value reaches getN7ApiService unchanged.